The car-promo analyzer always posts to the public OpenAI responses endpoint, so it cannot be run against a local mock or another compatible server. That makes testing the analysis flow hard without real network calls. A different endpoint should be choosable at run time, with the OpenAI address kept as the default.

Today OpenAiAnalyzer builds its Request with a fixed url string for the responses endpoint. The body is the same whatever the target: the model, store set to false, low reasoning effort, the token cap, and the strict json_schema format built from font. The Authorization header is set the same way each time. Only the destination is hard-wired, and that is what blocks pointing the call at a stub.

I want the smallest hook that needs no extra wiring through Context or the constructor. Reading a JVM system property named "norvibex.ai.url" and falling back to the existing address does this. Normal app runs behave exactly as before, and a test harness can set the property before the analyzer runs. A constructor parameter would also work, but it would ripple into every caller. A test should check that the request goes to the overridden url when the property is set and to the default when it is not. It should also check that a stub returning schema-shaped JSON is parsed correctly. Whether other network calls in the app need the same hook still needs a look.